The return flow's "what's the issue" step lets a customer attach photos, but the app has no way to send those photos to the return service. Each photo needs to be uploaded, and the service's answer, which is the photo's address, kept so the return can refer to it.

The checkout API interface already covers the other RMA steps, such as fetching products and solutions and submitting the return with postRma at the /pal/api/v1/rma path. It has nothing for images. I am adding a POST under the same rma prefix that takes a plain okhttp RequestBody. The caller builds the body and chooses its media type, so I do not fix a multipart part name in the interface. The response is a small model whose data field holds the address.

WhatsTheIssueViewModel, which calls this, also has to be registered in the Koin module with its ApiService injected. I should check that ApiService actually reaches this interface. The viewmodel replaces an image entry only when data is non-blank, but data is probably nullable, so it passes data.orEmpty() into the Triple. A test should check three things: the method, the path and the body sent; that data is parsed from the response; and that a blank or null data leaves the image list unchanged.